Starting a journey still goes through the older remote data source and journey service, while the other journey actions use the journeys-progress service on the data source contract. That service expects the sponsor id before the member id. The start request should reach the same service, with both ids in the right positions.

Today the use case returns an error Single with "Request entity is null" when no entity is set. Otherwise it builds a JourneyStartRequest from the entity's memberId, id and startDate, with the status "InProgress". It then calls journeyService.startJourney on repository.remoteDataSource, passing the data source's memberId and then its sponsorId. Skip-step already uses remoteDataSourceContract.journeysProgressService, though with member first, and end and feedback are moving to it too. I'll switch this use case to the same contract and service rather than keep it on the older path, which the other journey use cases are leaving.

The main risk is argument order. Both ids are probably the same type, so a swap would compile and send the wrong values without any error. I need to confirm that startJourney on journeysProgressService takes the request, then sponsorId, then memberId. The ids still come from the data source, not the entity, and the null-entity error stays as it is. A test should mock the service and verify that sponsorId and memberId reach it in that order. It should also check the request fields and the error for a missing entity.